On the staff registration success screen, tapping the "register another" button does nothing. After registering one staff member, the user should be able to go straight back to the registration form and add the next one. Today they must back out and navigate there manually.

StaffRegistrationSuccessActivity sets up its toolbar with home-as-up in onCreate and locates btnRegisterAnother through FindView(). It never attaches a click listener, so the button is inert. I plan to set an OnClickListener that starts StaffRegistrationActivity and then calls finish(). Finishing matters because each further registration would otherwise push another success screen onto the back stack. Pressing back from the new form would then land on a stale "success" page. The class needs the View import for View.OnClickListener. I'll keep the anonymous class rather than switch to a lambda, to match how the surrounding code writes its listeners. The toolbar and key handling stay as they are.

A test should start the success activity, click the register-another button by its view id, and assert two things. The next started activity should be StaffRegistrationActivity, and the success activity should be finishing.